The create-story screen does not build or run as a working flow. The activity depends on a binding class, accessor names and fragment classes that do not match the rest of the project. Its layout binding and the fragments it opens have to line up with what actually exists. The order-photos screen expects to read and write the story name and the media items on the activity, but the activity does not offer them under those names. I want the activity and its fragments to agree again. It should open photo choosing when no media is passed in, and adding music when media is passed in.

Today the activity keeps its state in a `CreateStoryActivityVo` that hangs off the data binding. Every public accessor follows the same pattern: `getStoryName`, `getSelectedMusic`, `getMediaItems` and their setters. Each one reads `this.binding`, calls `Intrinsics.S("binding")` if it is null, then takes the value object and asserts it with `Intrinsics.m`. `onCreate` inflates layout 2131558433 through `DataBindingUtil.setContentView`. It builds a fresh value object or restores one from the parcel under "STATE_CREATE_STORY_ACTIVITY", and attaches it to the binding. `onSaveInstanceState` wraps that object back into the bundle, but only when both the binding and the object are present.

The trouble is that the activity points at things that do not line up. The binding type is imported as `unnamed.ActivityCreateStoryBinding`, with `getVo`/`setVo`. The fragments come in as `unnamed.AddMusicStoryFragment` and `unnamed.MusicSearchFragment`, created through `newInstance`. The real fragments live under `tr.com.sysabex.ui.createstory.addmusic` and `tr.com.sysabex.ui.createstory.choosephotos`, and their companions expose `getInstance`. The binding the layout should produce is `CreateStoryActivityBinding`. Its variable accessor is `getCreateStoryActivityVo`/`setCreateStoryActivityVo`, so the layout variable is probably named `createStoryActivityVo`. I still need to confirm that against the layout file.

My fix is to retarget the activity rather than rename things elsewhere to match it. The binding class and its accessors follow from the layout. The fragments already have their own packages and factory methods, so bending them to the activity's old names would be the wrong direction. I switch the field type, the cast in `onCreate`, and every `getVo`/`setVo` call to the `CreateStoryActivityBinding` forms. I import the two fragments from their real packages and drop the music-search import. The start-up choice stays keyed on `vo.getMediaItemVos() == null`. With no media it now opens `ChoosePhotoFragment.Companion.getInstance(searchRequest, favourites)`. With media it opens `AddMusicStoryFragment.Companion.getInstance()`, which takes no argument. Both still replace container 2131362404. The comment above that choice still says the flow starts at music search, so it probably needs rewording to match.

The Kotlin side has to move with this. `OrderPhotosFragment` uses `createStoryActivity.name` and `selectedPhotos`, but the activity's getters are `getStoryName`/`getMediaItems`, which Kotlin sees as `storyName` and `mediaItems`. I update every read and write there, including the write-back of the name after the timestamp default. I also update both places that store the reordered list minus the footer. Its music screen call becomes `AddMusicStoryFragment.instance`, which is the property view of the Java-visible `getInstance()`. Other callers of the activity's old names or of `newInstance` probably exist elsewhere and still need a look.

There are edge cases to keep. The accessors still fail loudly if used before `onCreate` sets the binding, and that behaviour is intended. The media-items extra from the intent is still applied on recreation and replaces what was restored. Save and restore stay symmetric. The only change is the accessor name, so a null value object still means nothing is saved. `setMediaItems` keeps its raw `List` cast into `setMediaItemVos`.

A test should launch the activity without a media extra and assert that the container holds the choose-photo fragment, with the search request and favourites flag passed through. Launched with media items, it should assert that the container holds the add-music fragment. It should also round-trip state: set a story name and music, save the instance state, recreate, and read the same values back. Finally, the order-photos screen should be checked to write its name and reordered items into the activity's `storyName` and `mediaItems`.